On the enter-voucher screen, the binding exposes one of the buttons as `redeemButton`. That name no longer matches what the button does, which is to renew for the user themself. Code that wires up the screen reads as if it handles a redeem action, which is misleading next to the real submit flow. The binding should expose this button as `renewSelfButton`, matching its role and the layout's naming. Screen behaviour and the view lookup should otherwise stay the same.

Right now `ActivityEnterVoucherBinding` looks up the view with id 2131362970 and checks that it is not null. It stores the view in the `redeemButton` field and passes it to the private constructor between `container` and `errorText`. The field name is the only thing wrong. It suggests a redeem action, but the button is meant for renewing for oneself.

Binding field names follow the view ids in the layout, so I am renaming the field, the constructor parameter, the local in `bind` and the constructor call to `renewSelfButton`. I am not adding a second field or a wrapper that keeps the old name, because a stale alias would keep the confusion alive. The numeric id stays 2131362970, and the lookup order stays the same. If the view is missing, the error still uses `getResourceName`. So the message reports whatever name the resource carries, and the layout's id probably needs the matching rename; I still need to check that. The same kind of cleanup is happening in the dropdown binding, where `hint` and `label` become `dropdownHint` and `errorText`.

Every caller that reads `binding.redeemButton` has to switch to `renewSelfButton`, or the build breaks. That is probably the enter-voucher activity and its click handling, which I need to search for. A test should inflate the enter-voucher layout and bind it without a missing-view exception. It should also confirm that `renewSelfButton` is the view with that id and that tapping it still triggers the existing handler.